The teacher homework test class also covers the oral objective homework preview screen: editing a topic's title, refusing an empty title, and returning the edited models when leaving. That scenario is wanted out of this suite. The teacher homework tests should check only the teacher homework flow, ending with the existing request-code check on the started activity. Preview-screen coverage should not live in this class. It is not wanted in its current form, which depends on a fixed two-second wait before the screen finishes.

Today the class ends with oralObjectivePreviewEditsTopicAndReturnsModels. It logs in as TEACHER and builds OralObjectiveHomeworkPreviewActivity from a Gson-parsed "ModelList" holding one module with two items. It lays out the recycler and checks for two rows and the title "1. Hello". It then opens the editor through topic_content_view and checks that saving an empty edit_title keeps the editor open. After saving "Good morning" the editor goes away. Finally it taps backArrow, idles the main looper for two seconds, and expects the activity to finish with RESULT_OK. The returned list must have the edited topic at index 1 of the first module, since edited topics move to the end of their module.

This test depends on more than the teacher homework flow. It needs the preview screen's fragment transactions, its layout, its exact title formatting and its reordering rule. The back-arrow check rests on a fixed two-second idle, which probably stands for some delay in the activity. I could rewrite it in place by idling the looper until nothing is pending. But then a preview-screen test would still sit in the teacher homework class. I would rather delete the method here and leave only the homework flow tests, whose last assertion checks the low 16 bits of next.requestCode against 105.

Once the method is gone, some imports in the file may be used by nothing else: Gson, TypeToken, TopicModelBean, EditText, TextView, RecyclerView, and the assertNotNull and assertTrue static imports among them. Each needs a look at its other uses before it is dropped. The launcher test that goes in alongside shares only the AppTest base with this class, so it adds no constraint here. Whatever test later covers the preview should pin three behaviours: an empty title blocks saving, an edited item moves to the end of its module, and the result comes back as RESULT_OK with "ModelList". It should reach the result without a hard-coded wait.